The search screen's test only drives the view model. It calls setQuery and reads the results LiveData and the isSearching flag, so nothing checks what a user actually sees. I want the test to work through the real search activity. Typing a query should show the matching transactions, found by note or category and newest first, with the results list visible. A query that matches nothing should show the empty state and hide the list. Clearing the search should bring back the initial state. Right now the wiring between the view model and the screen could break without any test failing.

The current test builds a SearchViewModel directly and observes results forever. It calls setQuery("coff"), waits for a non-null list, and checks that the amounts are 7.0 then 4.0 and that isSearching is true. Then it sets an empty query and checks that isSearching is false. That confirms the query logic, but it says nothing about how SearchActivity reacts. On the activity side, a callback class handles results by hiding initialState, toggling emptyState and rvSearchResults according to whether the list is empty, and submitting the query and results to searchAdapter. A false searching flag restores initialState and hides the other two. None of that is exercised today.

I'll build the activity with Robolectric's buildActivity(...).setup() and drive it through its binding: type into etSearch and tap btnClear. I'll assert on searchAdapter and on view visibility, and keep the same three fixture transactions so the data expectations carry over. Results arrive asynchronously, so the existing waitFor helper should poll on searchAdapter.itemCount reaching 2, and for the no-match case on emptyState becoming visible. For clearing, I assume btnClear empties the field and leads the view model to set isSearching to false, probably straight away, since the old test read that flag with no wait. That assumption needs checking against the activity code. The test also needs binding, searchAdapter (including an items list) and viewModel to be reachable, so their visibility in SearchActivity needs a look. The adapter items may not be plain transactions, which is why I cast each one to Transaction.

The test should pin down three things. With the "coff" query, the results are ordered by date descending and the list is visible. The "zzz" query shows emptyState and hides rvSearchResults. After clearing, isSearching is false, initialState is visible, and emptyState is gone again. That last check covers the stale empty-state case.